StateManager carries redundant casts that the compiler flags as unnecessary. One is on the result of XMLMemento.createWriteRoot, and one is on values read from m_mementos, which presumably already yields IMemento. The warnings clutter the build output and hide real problems, so the code should compile cleanly with behavior unchanged.

In the loop that builds the "state" memento, the result of XMLMemento.createWriteRoot is cast to XMLMemento. That factory probably already returns XMLMemento, so the cast does nothing. In the lookup path, m_mementos.get(plugin) is cast to IMemento, and that cast only makes sense if m_mementos were a raw map or had a value type wider than IMemento. It is probably declared with a generic type whose value is IMemento, so the cast is redundant there too. Both produce "unnecessary cast" warnings.

I'll drop the two casts and leave everything else in those methods as it is. I keep the (Map.Entry<?, ?>) cast on it.next(), because the iterator's element type there may be wildcarded or raw, and it needs a separate look. Before removing the m_mementos cast, I need to confirm the map's declared value type is IMemento, or compilation breaks. Runtime behavior stays identical, so the compiler is the check here rather than a new test. Other files likely get the same cleanup.